The reset-password screen is out of step with the rest of the account and auth code. It still calls helpers, services and view-model entry points under names the surrounding code probably no longer offers, so it likely does not build. The page should behave as before. The confirm button unlocks only once the new password has at least eight characters. A missing ticket or code shows a toast and closes the page as cancelled. A refused change is shown to the user and the button is restored. A successful change in the change-password flow still signs the user out.

The fragment drives two flows. In the forget-password scene it reads the country code, phone number and SMS ticket. If any of them is blank, it toasts, sets RESULT_CANCELED and finishes the host. In the change-password scene only the SMS code matters. On confirm it asks a password service to set or change the password and feeds the result into a BehaviorSubject. The result is then chained into a view-model login or profile step, and the subscription is parked in viewModel.disposables. onResetResult stops the button's loading state before its null check, then toasts and finishes. In the change-password scene it also starts a logout that is not awaited, and onLogoutSuccess tears down the service, headers, user state, IPC and activities before calling exitProcess.

The trouble is that almost every collaborator it names has probably moved. The title and description are plain functions, but TitleProvider now appears to want properties. The view model is built from viewModelFactory where sibling fragments such as OldUserLoginFragment use spaceStore. Toasts go through showToastMessage, and the password rule is PasswordInputRule. The reactive chains use single-letter operators whose meaning is unclear. Result is read as a hasValue property, and the login observer is typed Result<Boolean>. I want to adapt the fragment to the current surface, not change its behaviour.

The mechanical parts go like this. Title and description become property getters. Toasts go through CommonUtils.showToast, and the validator uses LengthAtLeastEight. hasValue() is called as a method. The login result becomes Result<Profile>, since the profile state emits a profile. The reset result becomes Result<Boolean?>. I use BehaviorSubject.create instead of the bare constructor call. The Rx chains are written with named operators: doOnNext, delay, observeOn the main thread, subscribeOn ExecutorHolder.getExecutor(), flatMap and subscribe. That makes the threading readable. Logout goes through spaceDetector.logoutAccount().logout(). The AccountHolder behind it now wraps the sign-in service's callback in an Observable<Boolean> that emits true and completes, so my doOnNext hooks fire once.

For the password calls I go through viewModel.spaceComponent.updateAccountSettings() and its accountMgr, passing ChangePasswordUseCase.ResultCallback(resultSubject). The follow-up steps become static AuthViewModel helpers that take the view model. I keep the flatMap's second argument false, as before, and I still add the subscription to viewModel.disposables so the view model owns disposal. I could route everything through a new view-model method instead, but that widens the change beyond this screen.

onLogoutSuccess needs the most care. exitProcess(0) ends everything, so every release step has to come before it, and hostActivity must still be used because the fragment's own activity was finished earlier. The current ones are ensureSpaceContext, appContext.stopService, RequestBuilder.setPassportHeaders, UserProfileManager.logout, ServiceLocator.getComponent(...).userSetting().setEnabled(false), SignalToggle.Instance.INSTANCE, ServiceLocator.reset, FrontierManager.releaseInstance, ActivityRegistry.finishAll and the proxy's openMainDeepLink. Two of these are not one-to-one. The explicit cache release is gone and a user-setting disable takes its place, and the final proxy call changes meaning. Both still need a look to confirm nothing is lost. The openAuthPage call also now takes isStartPage and lastLoginMethod instead of addQuickUpload and authType.

A test should pin the user-visible contract, probably under Robolectric. It should start the forget-password scene with a ticket, type seven characters and see confirm disabled, then type eight and see it enabled. After clicking, the service's refusal should surface as a toast, the button text should return to "确定", and the activity should not finish. A second case starts without the ticket and checks that the page closes cancelled.